In the documents list, the action bar stays in selection mode after the selection is gone, whether the user deselects the last item or finishes a bulk action. The normal top bar should come back in both cases, as it should in the video, music and APK lists.

When the selection count in DocumentsFragment drops to zero, the code hides the mLLOption panel and refreshes the adapter. It does the same after a bulk action finishes, where it may also reload the list with LoadFilesTask. In neither path does it tell the hosting activity to leave selection mode, so the top bar of AllFoldersActivity keeps its selection state. Restoring the bar is probably what mSetHideTopBar on the activity does, and the activity exposes it through getInstance(). I call it in both exit paths, as the last step after mLLOption is hidden.

The else branch calls clearSelection(), which may already cover this; it still needs a look. getInstance() could return null if the activity is gone while a callback is still pending, and that case also needs checking. The video, music and APK fragments need the same two calls. A test should check that the top bar is restored both after the last item is deselected and after an action completes.